In the updates list, recycled rows misbehave. A row that was blank earlier can stay blank when it should now show an update. After scrolling, a row for an update that is still pending can inherit a tap action from an installed update and open something. Also, for notes like "11" the "(Güncelleme Bekliyor)" label and tappability disagree. Each row should be visible, labelled and clickable according to its own item.

In `getView` of `AmendmentAdapter`, the branch that binds a `MevzuatItem` never resets the visibility or click listener left on a recycled view. The other branch probably hides the row, and nothing makes it visible again. So when the list refreshes after a second check, the row that stood empty stays empty. Likewise, `setOnClickListener` is only called when the parsed note equals 1. A reused view that once held an installed update keeps its `RowClickListener`, and tapping a pending row then opens that other update.

The fix is to set `View.VISIBLE` at the start of binding and to clear the listener with null when the note is not 1. The label also tests `getNote().contains("1")`, while the click test parses the note. I'm making the label use the same `Integer.valueOf(...) == 1` check so both agree; "11" or "10" then counts as pending. A non-numeric note already throws `NumberFormatException` in the click check, so doing the same parse earlier adds no new failure mode.

Tests should cover two cases. First, after a second tap on `lblKontrol`, the first shown row is visible. Second, after scrolling fifteen installed rows away and back, tapping the pending row starts no activity.